When the search bar is focused, each saved search in the list shows only its text. A user with several saved searches for the same words cannot tell them apart. Each saved search row should also list its filters (brand, size, colour and price range) as readable names, so people can pick the one they want.

Saved searches on the server carry brand_ids, size_ids, color_ids, price_from and price_to, and the earlier tests already rely on those fields being stored. The saved-search row in the search-bar suggestions probably renders just search_text, though I still need to confirm that. The raw ids mean nothing to a user, so the row needs to resolve them to names. Brand 11 should become "Bluefield", size 102 "M" and colour 3 "Red", most likely from catalogue data the app already loads for filters. Then the parts are joined with ", " and the price is written as "10 EUR - 20 EUR".

Edge cases include searches with no filters, where nothing extra should be shown, and only one side of the price range being set. For the test I seed a saved search as Anna through the server (this needs an asAnna helper), start the app, focus the search bar with empty text, and wait for the exact string "Bluefield, M, Red, 10 EUR - 20 EUR". That pins down the order, the separator and the price format.